StartActivity and the other screens extend a base class, o_2, whose name gives no hint of what it is. The screens should instead declare a standard, recognisable base activity. Then their lifecycle and fragment-manager behaviour is clear to anyone reading or changing them.

StartActivity extends o_2, imported from package h, and the name says nothing about what the class provides. The sibling activities (Splash, Detail, Category, Main, Pdf) inherit from the same o_2. ToolsAdapter casts its context to o_2 and calls getSupportFragmentManager() on it, so o_2 probably plays the role of AppCompatActivity. Making StartActivity extend androidx.appcompat.app.AppCompatActivity directly names that contract. I add that import and drop h.o_2. This only helps if every activity moves together. The other screens, and ToolsAdapter's field, getter and cast, have to switch to AppCompatActivity in the same change.

Otherwise ToolsAdapter's cast fails with ClassCastException for any activity still on o_2. The same goes the other way if o_2 is not truly AppCompatActivity. That equivalence still needs a look, along with anything StartActivity may rely on from o_2. A test should start StartActivity and confirm that it launches and that ToolsAdapter can show its bottom-sheet fragments.